OffersViewModel starts its offer-loading work in coroutines that are not tied to the view model. When the screen goes away, the collection keeps running and keeps writing offersState. Also, each call to load offers from the database starts another collector that never ends, so several of them pile up and fight over the state. Loading should stop when the view model is cleared, and a repeated database load should replace the earlier one.

Right now both getAllOffers and getAllOffersFromDb launch on GlobalScope with Dispatchers.IO and collect a flow from getAllOffersInteractor. Nothing holds those jobs, so they outlive the view model. A database flow probably keeps emitting on every change, so each call to getAllOffersFromDb adds another long-lived collector writing offersState. The comment on getAllOffersFromDb already warns that whichever emission comes last wins, and stacked collectors make that worse. I'll launch on viewModelScope instead, so clearing the view model cancels everything. I'm keeping Dispatchers.IO, because the existing comment notes that StateFlow.value can be set from any thread.

For getAllOffersFromDb I'll also keep the launched Job in a field and cancel the previous one before starting a new one, so only one database collector is alive at a time. I'm not doing the same for getAllOffers. It is a one-shot network-style load, and I don't want to change its semantics here, but that choice may deserve a second look. The two functions can still race on offersState as documented. A test should check that calling getAllOffersFromDb twice leaves only the second collector updating the state. It should also check that clearing the view model stops further writes to offersState.